The share flow and other file handling call opaque helpers on H_2 (r, c, l, p, h0, g0). Nobody can tell what each one does without tracing it. File operations across the app should use clearly named, standard file utilities with the same behaviour, so the code is readable and maintainable.

In FileViewModel's share path, the code first calls H_2.r on AppUtil.shareDir, which clears out earlier share copies. It then calls H_2.c to copy each selected item's filePath to a name built from device name, channel name, stamp and file type under shareDir. The names say nothing about intent. The other call sites imply the mapping: r clears a directory, c copies, l creates a directory, p deletes a file, and h0/g0 check whether a file exists. I am replacing them with FileUtils.deleteAllInDir, FileUtils.copy, createOrExistsDir, delete and isFileExists. deleteAllInDir keeps shareDir itself and only empties it, which is what the following copies need.

This has to change everywhere H_2 is used, including the comment in SnapShotDisPlayViewModel. Some files already import com.module.utils.FileUtils, such as AppUtil, RecordFileUtils and FileItemData. In those files I use the fully qualified blankj class so the two don't clash. A test should confirm that sharing empties shareDir but leaves the directory in place, and that the copies land at the expected paths.